The reader's size listener, along with several settings and medal screens, looks up views through a per-module `R$id` class instead of the usual nested `R.id` resource ids. It should refer to ids the standard way, so the code builds and reads like ordinary Android resource access, consistent with the rest of the project.

ReaderSizeListener's onPreDraw finds the measure_view twice through the activity's `_$_findCachedViewById`. The first lookup reads its on-screen location into a two-element array and stores the y value as "reader_screen_height" in the config prefs. The second lookup removes the listener itself, and the method returns false, so it runs once and cancels that draw pass. Both lookups pass `R$id.measure_view`, imported from the bookreader module. That `R$id` name is unclear, and it is not how ids are normally referenced. The normal form is the nested `R.id` class on the module's `R`. I am switching the import to `com.fenrivel.novel.feature.bookreader.R` and using `R.id.measure_view` in both places.

The behaviour should stay exactly the same: same view, same stored value, same one-shot removal. This only works if `R.id.measure_view` resolves in the bookreader module's generated R. That probably holds, but I still need to confirm it by building. The settings, sync and medal classes also move from `R$id` to `R.id`, though most of them drop the `R$id` import and use an `R` they already import, and some of them also move helper imports to `io.reactivex` and `kotlin` names. A compile plus one launch of the reader is the real test. It should confirm that measure_view is found and the listener detaches after the first pre-draw.